ChapterListFragment.newInstance takes parameters named param1, param2 and param3. These names do not say which value is the course id, which is the subject id and which is the subject name. Callers can easily pass them in the wrong order. The parameters should have descriptive names so that call sites read clearly.

Right now the companion factory newInstance(param1: Int, param2: Int, param3: String) puts param1 under "course_id", param2 under "subject_id" and param3 under "course_name". The comment says the string is shown as the subject name. Both ints are Int, so swapping them at a call site still compiles, and nothing in the signature warns the caller. I'll rename the parameters to courseId, subjectId and subjectName, matching what each one really is. I'm not renaming the bundle keys. The comment says they must match what onCreate reads, so changing "course_name" would break the read side. I'll keep that key and update the comment so it names subjectName instead of param3.

The order and types stay the same, so positional callers need no change. Any caller using named arguments with the param names will stop compiling, so I still need to search the project for those. A test should build the fragment through newInstance and check that the three bundle keys hold the values passed in.